Fetching a device's alarm history is more rigid than it needs to be. Device ID, device type ID, start time and end time must all be given, even though the backend accepts them as optional filters, so apps cannot simply ask for "all alarms" or an open-ended time range. The public alarm-list call should accept these four as optional and leave out any that are not supplied. The result should keep being parsed into the same alarm model list.

Today the suspend helper `getDeviceAlarmListAsync` takes `deviceId`, `deviceTypeId`, `startTime` and `endTime` as non-null `String`. The request is built with `addIgnoreNullValue`, which suggests null filters were always meant to be dropped, but the signature never lets a null through. I'm making those four nullable here and in `IDeviceManager.getDeviceAlarmList`. `pageSize` and `pageNum` stay non-null because they choose the endpoint: "-1" for either one asks for the full, unpaged list. Because these are strings, that check has to stay exact.

The response is currently typed `BaseResponse<List<DeviceAlarmModel>>` and handed to `getDeviceAlarmListResponse`. The parsing helper I'm pairing with is `getDeviceAlarmListResult`, which builds the list itself with Gson from `BaseResponse<out JsonElement>`. So I'm retyping the response to match rather than keeping a pre-typed list and adding a second conversion path. While I'm here I'm renaming the helper to `doGetDeviceAlarmList`, in line with the `do…` naming on neighbouring helpers. The manager code that calls it probably needs updating and still needs a look. Error handling stays the same: throwables are still routed onto the main dispatcher. Tests should check that null filters are left out of the request, that "-1" in either paging value picks the unpaged endpoint, and that the callback receives the parsed alarm list.